The test helper for choosing a side-menu entry, chooseInDrawer, fires the menu item directly without opening the drawer. A test can therefore pass when a user could not reach the entry, for example because the drawer is closed or the row sits below the fold. The helper should open the side menu the way a user would, scroll until the row shows, tap it, and then let the delayed start run. Tests also need a reliable way to get back from a side-menu screen to the main screen, with the drawer fully shut, so the next tap lands.

Right now chooseInDrawer calls chooseMenu(menuId) and then idles for 1000. It never opens the DrawerLayout, and it never checks that the row is visible. Tests built on it therefore skip the user's real path. Other tests are moving away from performClick and performIdentifierAction toward device.click on real views, and this helper should match them. I'll read the item's title from the NavigationView's menu, open main_drawer_layout with GravityCompat.START, and idle so it slides in. Then I'll find the RecyclerView among the NavigationView's children and scroll it by half its height until textsIn(list) contains the title or canScrollVertically(1) turns false. Only after that do I call chooseMenu and keep the existing idle. Scrolling through the list, rather than tapping by text at once, covers a small screen where the settings or about rows sit off-screen.

The edge case is a title that never appears. The loop still ends, because it stops when the list can't scroll any further. chooseMenu then has to fail or act, so the test shows the problem.

Going back is the other gap. After back(), MainActivity comes up with the drawer still sliding shut. Until the next frame, its scrim swallows taps. So backToMain waits for the activity and waits until isDrawerVisible is false. It then steps the host one frame before it returns main. Callers that used finishCurrent and cast device.current, like the settings test, switch to this. Tests should show that MainActivityTest reaches SettingsActivity through the drawer, and that AboutActivity opens via menu_about after logging in.